Finished orders (status "已完成", state "50") cannot be deleted. The order list and the order detail screen both label a button "删除订单" for them but keep it hidden. Users should be able to remove finished orders just as they can remove cancelled ones, from both screens.

In OrderListAdapter the state "50" branch sets the welcome text to "已完成" and gives the second button the text "删除订单", but it sets secondButtonVisibility to 4. That value is probably View.INVISIBLE, so the button takes up space but cannot be seen or tapped. OrderDetailActivity's "50" branch also sets centerText to "删除订单" and never makes the centre button visible. So the label is already in place on both screens and only the visibility is wrong. The fix is to show those buttons, setting the list's value to 0 (probably VISIBLE) and centerVisible to View.VISIBLE. Rewiring the delete flow is not needed, since the existing cancelled-order deletion path probably already handles the click. The first button in the list is still hidden, and that should stay.

The test aCancelledOrderIsDeleted becomes aCancelledOrderAndAFinishedOrderAreDeleted. It deletes the cancelled row and confirms the dialog. It then waits for the adapter count to reach 1, deletes the "已完成" row the same way, and waits for 0. Reloading the list must then expect 0 rows, and the cancelled row must stay gone.